The dialog and adapter classes wire their callbacks through Java-style `setListener(...)` setter methods. That reads oddly in idiomatic Kotlin. We want listeners assigned as plain properties across the app, including the rabbit card delete confirmation in the profile card list, and the callbacks should behave exactly as they do today.

In the rabbit card list adapter, tapping `imageviewRemoveCard` builds a `ConfirmationDialog` from an `InfoModel` with the delete title and message. It then passes an anonymous `ConfirmationDialog.Listener` to `dialog.setListener(...)`. `onOkClick` calls `listener?.deleteRabbitCard(item)` and dismisses, and the other callback also dismisses. The setter is the only Java-style piece left. The plan is to expose `listener` as a public mutable property on the dialog and the adapters, so callers can simply assign it.

Once that property exists, a caller that still uses `setListener` may clash with the synthesized accessor or no longer compile. So every caller has to move together. That covers this adapter, `RedeemItemAdapter` in the wishlist fragment and merchant detail activity, `ProfileRedemptionAdapter` in the redeemed fragment, and probably others still to find. I am keeping the anonymous object body as it is, so the delete and dismiss behaviour does not change. A test should confirm that OK triggers `deleteRabbitCard` with the right card and dismisses the dialog.